The helper that waits for the next screen a test opens, and then builds it, lives with the projects tests, even though tests for the work bar, tags, the palette and GitHub all rely on it. It should sit with the shared chat-test helpers so every test reaches it the same way.

Right now WorkBarTest imports `opened` statically from ProjectsTest. It calls it after "New session" to get a NewChat, and after tapping a chat title to get a Chat. The helper drains the started intents, skips ones such as permission requests, and builds the matching activity. SuggestTagsTest, PaletteTest and GithubTest depend on it the same way, and GithubTest even calls it as `ProjectsTest.opened`. ProjectsTest is meant to hold the issue 6 tests, so this is an odd home for general navigation plumbing. Other helpers like `click`, `inDialog` and `field` already come from ChatsTest.

I'm moving the helper into ChatsTest as `follow`, deleting `opened` from ProjectsTest, and switching every caller and its import over. `until` stays in ProjectsTest. It gets a longer ceiling, 1200 rounds of 100 ms on the looper clock, each with a 50 ms sleep, about a minute, and the new clone-failure test waits on it. The behaviour of `follow` probably needs to match `opened` exactly. In particular it should keep skipping intents that don't match, or the permission-request case breaks. The existing tests that open NewChat, Chat and Palette are the check that it does.